Loading a shortcut's icon into an image view still goes through the old icon-loader helpers: the shortcut's own icon loader and resource id, plus a custom icon factory for wrapping. Those helpers are being retired across the codebase. The icon should still load off the main thread, still get the user's badge, and still clear the image when nothing loads.

Today loadShortcutIcon gets the user handle by resolving shortcutInfo.user() through appContext.iconLoader.userProvider. It loads the drawable with shortcutInfo.iconLoader.loadDrawable(iconRes, 0) and wraps it with iconFactory().wrapIconOrNull from the icon loader's context. All of that runs on Dispatchers.IO, and setImageDrawable runs on the caller's context. I want to drop those helper layers. I can take the handle straight from shortcutInfo.user and load the icon with shortcutInfo.loadIcon(0). For badging I can use the platform PackageManager.getUserBadgedIcon on appContext.context.

The edge case is a null drawable. wrapIconOrNull passed null through, so here I guard with a let. Null still reaches setImageDrawable and clears the image. The work stays on IO. Other files also drop their older accessors, so the appContext members used here probably still need a look. A test should pin down that a null icon clears the view and that a loaded icon carries the badge for the shortcut's user.